Tidy up two spots in DepositsFragment where a value is held in a throwaway local and then copied into another variable for no reason. The ad-banner callback and the person-verification callback should read more directly, with their behavior left exactly as it is.

In the ads response handler, the code takes the first element of allAds into adTemp, returns if it is null, and then copies it into a final AdItem ad. The click listener is an anonymous class, so it needs a final or effectively final reference. But the value never changes after the null check, so declaring ad final at the point of assignment and checking it directly gives the same result. In the getPersonVerified handler, the optBoolean("vertify") result goes into a local named vertify only to be assigned to personVerified at once, so I assign the field directly.

The "vertify" key looks misspelled, but it must stay as it is, because it is the key read from the response. Nothing else has to change. There is nothing new to test beyond checking that the banner still shows and is clickable, and that verified status still updates the text.